When a recent order is restored into the shopping bag, the restore does not reliably happen: observers are not told about it even when the order has items. Order lines that share a menu item and quantity may also map to the same bag item. The bag should refill with each of the order's items, once each, and then be priced.

Right now, for each order line whose index is below bagItems.size, the loop calls getMatchingBagItem with a brand-new ArrayList(bagItems). If the matcher removes what it returns from the list it is given, which is probably the intent, that removal is lost on every call. Two lines with the same menuItemId, salesItemId and quantity would then both match the same bag item instead of two separate ones. I'll build a single copy before the loop and pass that same list each time, so a match made for one line can't be made again for a later line. The index guard against bagItems.size stays as it is.

The second problem is the check before notifying sBagObservers. It reads bagWithoutUpdatingContent.totalItemCount, but the matched items go into bag.items. If that other object's contents are never filled, and its name suggests they aren't, the count is zero and onRestored/onUpdating never fire. I'll base the check on bag.totalItemCount and keep passing bagWithoutUpdatingContent to onRestored. A test should place a one-item order and then wait until the current bag's total is above zero. It should also check that the first item has the expected menu item id, 101.